After someone sends an idea and leaves the send screen while the progress dialog is still up, the once-a-second polling timer never stops. It keeps firing in the background for as long as the process lives, doing nothing useful. There is also a narrow window where the screen is left between the check for the activity and the posting of the result, which can crash the app or show a toast without a valid context. Polling should stop once the screen is gone, and the result toasts should never run without an activity.

Right now the TimerTask in SendIdeaFragment calls getActivity() on the Timer's background thread, and when it gets null it simply skips that tick. Nothing cancels the timer in that case. The only places that call timer.cancel() are the "ok!!!" and "not ok!!" branches, and those run only while an activity exists. So once the fragment detaches, the scheduleAtFixedRate loop keeps ticking every 1000 ms for as long as the process lives. There is also a second problem. getActivity() is called again for runOnUiThread and again inside the UI-thread Runnable for Toast.makeText. A detach between those calls can make runOnUiThread throw on a null, or hand a null context to the toast.

I'll read getActivity() once into a final local, activity. If it is null, I cancel the timer, since a detached fragment has no screen left to report to. Otherwise that same reference is used to post the Runnable and as the toast context. I considered checking isAdded() or calling getActivity() again inside the Runnable, but that keeps the race and adds yet another read. Holding a single reference for one tick is simple, and it keeps the activity only until that Runnable finishes. The comment above scheduleAtFixedRate also needs to say that leaving the screen now cancels the timer.

One edge case is the progressDialog. It probably still shows until the activity is destroyed, which is the same as before, and I'm not changing how it is dismissed. A test should cover three things: detaching before a response cancels the timer, a response while attached still shows the right toast and cancels, and no tick throws when the activity is null.